Several composable content classes in the order screens, among them the one that draws an option's text column and the swipe-to-dismiss background box, implement an unclear local three-argument interface. Their entry point is called `d`. They also route null checks, equality and the unit return through equally unclear helpers. Any code that expects an ordinary Kotlin three-argument function cannot take these objects directly, and readers cannot tell what the helpers do. These classes should be plain standard Kotlin function objects that return Unit, with the drawing behaviour unchanged.

Right now `j0_2` implements `K1.f_2` and does its work in `d(input, composerObject, changedObject)`. It switches on `kind`. Case 0 casts the input to a `r.M_2` row scope, checks it with `L1.i_2.f(rowScope, "$this$CardRow")` and builds a column. The default branch does the same with `"$this$SwipeToDismissBox"` and draws a box whose background comes from `this.colors.background`. Both branches compare `composer.G()` against the boxed `compositeKey` through `L1.i_2.a` before they call `A.e_2.p`. Both return `y1.y_2.a`.

The trouble is that these names hide standard library behaviour. `K1.f_2.d` is evidently a three-parameter function call, `L1.i_2.f` is a non-null parameter check, `L1.i_2.a` is null-safe equality, and `y1.y_2.a` is the Unit singleton. Code that wants a `Function3`, such as a content slot taking a scope, a composer and a changed mask, cannot take these objects without going through the alias. I want to implement `kotlin.jvm.functions.Function3` directly, rename `d` to `invoke`, and call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` in place of the helpers. I could wrap each instance in an adapter at the call sites instead. That would add an allocation per composition and leave two parallel vocabularies in place, so implementing the standard interface in place is simpler.

I need to watch that the semantics match exactly. The composite-key condition must still write when `composer.O` is set or when the stored value differs. `areEqual` handles a null `G()` without throwing, and I should confirm that `L1.i_2.a` did the same. The parameter check should still throw on a null scope, with the same `$this$...` names in its message. The changed-bit logic, `(changed & 6)` filled from `composer.f(rowScope)` and `(changed2 & 17) != 16` for the box, stays as it is. The switch keeps its `default` branch, so any kind other than 0 still draws the box.

The same conversion has to go through the sibling classes `h0_2`, `DishCardRow` and `k0_2`. The one-argument `K1.c_2` casts there become `Function1`, and `z1.n_2.p0` becomes `CollectionsKt.collectionSizeOrDefault`. In `DishCardRow` I will also give the locals readable names. Every caller that calls `.d(...)` on these objects or casts them to `K1.f_2` still needs a look, because those references will stop compiling or will fail their casts once the interface changes.

A test should pin down four things. Invoking with kind 0 and with kind 1 returns `Unit.INSTANCE`. A null scope raises the null-parameter exception that names `$this$CardRow` or `$this$SwipeToDismissBox`. The composite-key setter runs only when `O` is set or when the stored value differs. Each instance is usable wherever a `Function3` is expected.